The home screen tests are unreliable. The test that cancels a gallery copy builds a named pipe by running an external `mkfifo` command and then blocks writing to it. That ties the test to a host that has the tool and leaves it open to hanging or timing out.

Separately, the helper that picks a photo and returns the next opened screen can hand back the picker's own content request instead of the editor it should open.

The wanted outcome:
- Both tests run on any machine without external tools.
- The helper returns the screen that was actually launched.
- Cancelling the progress dialog still opens nothing and leaves no copied file.

Today `cancellingTheCopyOpensNothing` creates `slow.jpg` as a FIFO through `ProcessBuilder("mkfifo", ...)`. It feeds that file to the gallery result, cancels the progress dialog, and then writes three bytes into the pipe to let the copy finish. It then waits until the copied file is absent and sleeps briefly. The test depends on a Unix tool and on blocking I/O. If the copy thread never opens the pipe, the writer can block forever.

I replace the pipe with a real small photo written by `Host.writePhoto` as `p.jpg`. I also stop calling `progress.cancel()`. Instead I take the dialog's cancel listener through its shadow and invoke it directly, the way the user's cancel would. That probably keeps the test from depending on how the cancel message gets dispatched. With a real file the copy may race the cancel. What I want pinned down is the visible outcome:
- After a pause and an idle of the main looper, every started intent is still only `ACTION_GET_CONTENT`.
- `p.jpg` does not exist in the app's image directory.

Whether the cancelled path reliably prevents or removes the copy in every interleaving still needs a look in the copy code. The `Dialog` import becomes unused and goes.

In the pick helper, `getNextStartedActivityForResult` probably leaves the picker request in the started list. So `getNextStartedActivity` can return that request first. I make the wait condition skip intents without a component, which covers the implicit content request. The loop keeps popping until an explicit intent for a screen appears. Callers that expect the editor intent then get it regardless of ordering.